The free-gold tab misbehaves in three ways. When the tab's view is destroyed and rebuilt, as a pager does when a page goes off-screen and comes back, the gold balls do not reappear properly. When the server is unreachable, the liveness exchange list is requested again and again with no pause and no end, and the user is never told. And leaving the screen while a collected ball is still flying crashes the app. The tab should show its balls again on a rebuilt view, give up after a few spaced retries with a "连接服务器失败" toast, and survive leaving mid-animation.

The problem in setLists is easy to miss. It builds one group per ball, in the order image, number, tip, and adds each group to the member `lists`. Because `lists` belongs to the fragment and not to the view, a second onViewCreated appends new groups after the old ones. The old groups still point at views that are gone, so anything that walks `lists` by position probably finds dead views first. The fix is to clear `lists` at the start of setLists, so each new view replaces the groups of the one before. I will also update the comment to say this.

In getLivenessList, onFailure calls getLivenessList again straight away. With no count and no delay, an offline device loops forever, sending requests as fast as they fail. I am giving the function a `retry` parameter that defaults to 0. On failure, while `retry < 3`, it posts a retry on `BaseApplication.handler` two seconds later, which is probably a main-thread handler. Once that limit is reached, it shows "连接服务器失败" through ToastUtil. The posted runnable checks `view != null` before retrying, so a fragment whose view is gone stops quietly and does not fire a request it cannot show. A plain retry counter is simpler than something like exponential backoff, and it matches how the launch test expects each list to behave: it asks a few more times, then tells the user. Once it gives up, nothing asks again, so the feed stays empty even if the server comes back later.

The crash comes from the ball-flight thread. It casts `context as Activity` and then uses a safe call. After the fragment is detached, `context` is null, and the non-null cast throws on that background thread before the `?.` can help. Casting to `Activity?` instead lets the null pass through, and the UI steps and the final hide are then skipped. The thread still sleeps through its steps, which is harmless. I will add a sentence to the comment explaining why the steps are skipped.

Tests should pin down three things. After a detach and attach, a ball on the new view becomes visible again. With the server stopped, the toast appears and no further request is made after the retries, even once the server is back, so the list stays empty. Destroying the host activity while a collected ball is flying produces no uncaught exception.